Several comments still mention the raw numbers behind framework constants, such as "unit 2" for sp text size, "INVISIBLE (4)", "GONE (8)" and "-2 is WRAP_CONTENT". The code already uses the named constants, so these numbers are noise and could mislead readers. The comments should explain intent only.

In ExperimentHeadCardViewHolder the value text size already goes through TypedValue.COMPLEX_UNIT_SP. Yet the comment above it still says "unit 2". In bindBubble the code already calls View.INVISIBLE and View.GONE, but the comment still gives 4 and 8 next to them. These numbers probably date from when the calls used bare integers. Now they only repeat what the constant names say, and a reader could take them as something to keep in sync. I am dropping the parenthetical numbers and keeping what the comments actually explain. That is the 30 versus 25 sp split for numeric versus other values, and why the divider goes INVISIBLE while the bubble goes GONE and the tag is cleared.

The same cleanup applies where this pattern recurs. HeadCardViewHolder also says "unit 2". CodeInputView notes that -2 is WRAP_CONTENT, although it already passes LayoutParams.WRAP_CONTENT. Other places probably need a look for the same kind of comment. Only comments change, so behaviour is the same and there is nothing new for a test to pin down.